The helper that simulates the user briefly leaving the app and coming back (pause, then resume) lives in the fragment test package's `Screens` class. Tests in other packages cannot reach it. It should sit with the shared test helpers so any test can use it.

Today `Screens.leaveAndReturn` uses `ReflectionHelpers` to call `performPause` on the Activity and then `performResume` with `false` and `"back"`. `Screens` is a package-private final class, so only tests in its own package can call it. `apistub.Launcher` already holds the cross-cutting helpers, such as `texts` and `waitFor`, that these tests import. The pause/resume step is just as general, so I am moving it there. I will keep the same reflective calls and arguments so the lifecycle behaviour does not change. `Screens` then no longer needs its `ReflectionHelpers` and `ClassParameter` imports.

Callers in `BillingJobsTest` and `MyMusicTest` must drop their static import of `Screens.leaveAndReturn`. `BillingJobsTest` also needs an import of `Launcher`. I will call it as `Launcher.leaveAndReturn(main)` rather than through a new static import. That keeps the origin obvious next to `MyMusicTest`'s wildcard `Screen.*` import.

Any other callers in files I have not touched still need a look. The existing checks should pin the behaviour down. In `BillingJobsTest`, rows bound after scrolling back, before the reload arrives, must still be present. In `MyMusicTest`, the list must show two children offline after returning.